The XmlBeans-style accessors in CommlPropertyScheduleSubmitRqTypeImpl each declare a local variable inside their synchronized block that is initialised to null and never read or written again. Across the many getters and xget/find accessors this is dead code: it produces unused-variable warnings from compilers and static analysis, and it makes readers wonder whether some assignment went missing. I want these stray declarations gone so the accessors contain only the lookups they actually perform. Behaviour, locking and return values must stay exactly as they are. The same cleanup is happening in sibling generated classes.

Each accessor in this class has the same shape. It enters synchronized (monitor()) and calls check_orphaned(). It then declares Object targetValue = null, declares a typed local called value, and assigns value from get_store().find_element_user with a QName constant such as RQUID$0, TRANSACTIONEFFECTIVEDT$2 or CODELIST$6. The index is either 0 or i. After that the method checks value for null and continues. targetValue is never assigned again and never read. The type changes from method to method (UUIDNoID, DateTime, OpenEnum, CodeListType, ConversionRateType, ProducerType, and so on), but the dead declaration is the same in all of them.

The problem is not a functional bug. Each null-initialised Object local costs nothing meaningful at runtime and has no effect on anything observable. It does show up as an unused-variable warning in IDEs and linters, and fourteen of these in one class add real noise. They also suggest intent that isn't there. A reader might guess targetValue was meant to hold the result, or that some branch forgot to use it. Removing it makes each method say only what it does.

I'm deleting the single declaration in each method and leaving everything else untouched. I also considered folding the split declare-then-assign of value into one initialised declaration, or reshaping the null checks. That would widen the edit and risk subtle changes inside the synchronized sections for no gain. The sibling files getting the same cleanup drop exactly one unused Object local per method: target in the WorkComp document impls, _loadTarget in the Farm ones, and the various names in DecimalImpl and CrimeIndexCdDocumentImpl. I'm keeping to that scope so the whole set of classes stays uniform. check_orphaned() stays first inside the lock, and monitor() is still what they synchronize on.

Before each deletion I need to confirm that targetValue really is unreferenced later in that method, for example in the null branch or a set path I'm not reading closely. The pattern strongly suggests it never is, but a stray reference would break compilation, and the compiler will catch that immediately. I should also check that no other member or local in these methods shares the name in a way that could shadow something. With a local declared inside a method body, that is probably impossible.

Nothing else in this class has to change. The other generated Impl classes are being cleaned the same way separately. Some of them name the variable target and keep a differently named typed local, such as target_2 or target1, so each has to be handled by its own name rather than by a blind search-and-replace. Comments explaining null handling in those files should stay where they are.

For verification, the main thing is that the project compiles with no new errors and that the unused-variable warnings for these methods go away. Any existing round-trip tests for these beans should pass unchanged. Those tests should get the RqUID, TransactionEffectiveDt and CurCd values, read indexed elements like CodeList and Location by i, and check that missing elements still take the same null paths. If no such tests exist, a small test that sets and gets one single-valued and one indexed element would pin down that behaviour is unchanged.